The order case list hard-codes its page size as the number 10 in several places: the default request size, the "is there a next page" check, and the next page number calculation. These have to agree with each other and with the project's shared paging setting. The list's paging should follow that one shared value, so changing the page size cannot leave the three out of step.

In OrderCaseFragment, loadData(action) passes a literal 10 as the page size to loadData(action, size). On LOAD_MORE, the same 10 is used twice. First, orderCaseAdapter.getCount() % 10 decides whether the last page came back short. If it did, the fragment shows "没有更多......" and reverts the refresh view. Otherwise it sets orderCaseRequest's page number to getCount() / 10 + 1. If the fetch size ever changed while the modulo and division stayed at 10, the end-of-list detection would misfire and the wrong page would be requested. The project's constants class com.beldetor.constant.ValueConst is the natural home for a shared PAGE_SIZE. I still need to confirm PAGE_SIZE exists there and what it holds; if it is missing, it has to be added.

I'll import ValueConst and use ValueConst.PAGE_SIZE at all three sites. A private field in the fragment would only keep this screen consistent, not line it up with other lists. The comment's example of 25 versus 20 rows is written in terms of 10, so it should probably be reworded to refer to the page size. One edge case stays as it is: if the total is an exact multiple of the page size, one extra empty request still goes out. A test should check that with PAGE_SIZE items the next page is 2, and that a count that is not a multiple stops paging.